When a card's programme thumbnail or partner logo fails to download (bad link, missing file, network error), the horizontal card row doesn't fall back to its default artwork, so cards can look blank or broken. A failed load should show the same placeholder as while loading, giving every card consistent artwork.

Right now the thumbnail is loaded through ImageLoader.loadImage, after the URL's "epgimages/" segment is rewritten to "epgimagesV3/", with placeholder_live_channel as the drawable. The partner logo, taken from card.getPartnerImageLink, goes through loadImageResized with epg_thumbnail_default and the logo view's layout width and height. As I read these calls, the drawable probably only covers the loading state. So when a request fails, nothing replaces it, and a recycled row may keep a blank or stale image. The rewritten V3 URL and partner links that may be out of date make failures plausible.

I'll switch both calls to the error-aware variants, loadImageWithError and loadResizedImageWithError, keeping the same arguments. That way the same placeholder also serves as the failure image, and I don't need extra error callbacks in the adapter. The branch that hides the logo when there is no link stays the same. A test should point both views at an unreachable URL and check that each ends up showing its placeholder drawable, including after a row is recycled.